The feedback screen's history handling is hard to read. In both the history load and the submit path, the list of stored feedback entries read back from the database sits in a variable with a cryptic name, "fank". Give it a name that says what it holds, so the code is easier to follow and maintain. The screen must behave exactly as it does now.

In FeedbackActivity, loadHistory and the submit handler both do the same thing. They read every DbFeedBack with dbUtils.findAll(Selector.from(DbFeedBack.class)), check that the result is non-empty, clear feedbacks and refill it in reverse order, then call feedbackAdapter.notifyDataSetChanged. On submit, that happens after dbUtils.save(feedBack). In both places the local list is called "fank", whose meaning is unclear. I'll rename it to savedFeedbacks, since it is the stored feedback read back from the database. This is part of a wider naming cleanup; in MainActivity, for example, aView becomes footerView.

I'm keeping this a pure rename. The duplicated reload-and-reverse logic could go into a shared helper, or the reverse order could come from the query. Either would change structure, and I want this step to carry no behaviour risk, so that waits. The size() > 0 checks, the loop bounds from size()-1 down to 0, the success toast, clearing contentInput and the else branch all stay as they are. No new test is needed. Existing behaviour should hold: newest entries come first, and an empty table leaves the list untouched on load.